The startup tests carry their own helpers for launching the app from the splash screen and for saving an auto-login into the "FZone" preferences. Tests for other screens need the same steps to reach a logged-in main tab screen, and they would have to copy that code. Launching the app and saving an auto-login should be shared test-host facilities. Then any test can start the app, optionally already logged in as a given user, without repeating the preference keys.

Right now StartTest has a private startApp that builds SplashActivity with Robolectric, runs setup, and hands it to AppHost.follow with 4000. savedAutoLoginGoesToTheMainTabs writes the "FZone" shared preferences inline. It sets version_code "1", autoLogin true, and the user name and password. That ties the knowledge of how LoginActivity stores an auto-login to this one test class. Any new test that needs to start on the main tabs would copy those keys, and the copies could quietly drift from what LoginActivity writes.

I'll move both steps into AppHost, which already holds follow and the other screen helpers. It gets startApp and saveLogin(userName, password). I'm also adding mainTabs, which saves the login and casts the started activity to MainTabActivity, and click, which clicks a view by id and follows with 3000. The cast in mainTabs throws if login fails and the app lands somewhere else, and a test should fail in that case. StartTest then loses its own helper and the Context, RuntimeEnvironment and SplashActivity imports, and calls AppHost instead. The two existing tests should still assert GuideActivity on a first run and MainTabActivity after a saved login. Those assertions show the move changed nothing. Other test classes probably can now use mainTabs and click, but that still needs a look.